When the conversation list shows data, it scrolls back to the last opened conversation. It does this by force-casting the list's layout manager to a linear layout manager. That breaks or crashes if the list uses a different layout manager, or none is set yet. Restoring the scroll position should work whatever layout manager the list has.

In the state that shows the list, the code hides the no-data view and makes the list visible. It then asks the adapter for the position of `lastOpenedConversationId`, falling back to -1. If the position is non-negative, it casts `binding.list.layoutManager` to `LinearLayoutManager` and calls `scrollToPosition`. That cast is the weak point. It throws a ClassCastException if the list is given a staggered grid or custom layout manager, which is probably part of the wider change. It also throws if the layout manager is still null.

`scrollToPosition` is declared on the base `RecyclerView.LayoutManager`, so I don't need the cast. I can call it through a safe call on the nullable layout manager. A null manager then just skips the scroll instead of crashing. Keeping the cast behind a type check would still only work for linear managers, so it gives me nothing. The `LinearLayoutManager` import becomes unused and goes. A test should pin down that scrolling to the last opened conversation works with a non-linear layout manager, and that a null layout manager does not crash.